The user center screen, and many other activities, compare against bare numbers whose meaning lives only in comments or in the reader's head. These include API level checks like 23, 21 and 5, a result code of -1, request codes 0 and 1 for avatar versus background cropping, and adapter modes 2 and 1. This makes the code hard to read and easy to break when a value shifts. I want these replaced by the named constants the platform and the class already provide, with behavior exactly unchanged. Comments that only existed to decode the numbers should be trimmed to match.

In the user center activity, onMessageEvent switches the adapter with setEnterType(2) for CHANGE and setEnterType(1) for PREVIEW. On the very next lines it assigns the named EDIT and NO_EDIT to enterType and pageEnterType. A comment explains that 2 and 1 "mirror" EDIT and NO_EDIT. onCreate gates the transparent, light-icon status bar on SDK_INT >= 23. onActivityResult takes the camera-photo fallback only when resultCode == -1, and a comment notes that this is RESULT_OK. gotoClipActivity routes requestCode 0 to the circle cropper and 1 to the rectangle cropper, with a Chinese comment mapping the numbers.

None of this is wrong at runtime. The problem is that the meaning of each literal lives in a comment instead of the code. If EDIT, NO_EDIT, CHOOSE_PHOTO or CHOOSE_BACKGROUND were ever renumbered, the literal sites would quietly diverge. The fix is to use what already exists. That means Build.VERSION_CODES.M for 23, Activity's RESULT_OK for -1, and the class's own EDIT, NO_EDIT, CHOOSE_PHOTO and CHOOSE_BACKGROUND. I am relying on those constants holding the same values the literals did: M is 23, RESULT_OK is -1, and the class constants are 2, 1, 0 and 1 respectively. The existing comments imply this, but I'll confirm the field declarations before swapping. Otherwise the avatar and background crop routing, or the adapter mode, would silently change.

I'd rather not introduce new constants or an enum for the enter type. That would touch the adapter's signature and go beyond a readability cleanup. The class already uses EDIT and NO_EDIT for its own fields, so passing them to the adapter keeps one vocabulary. For the comments, I'll drop the parts that only translated numbers. The onMessageEvent comment keeps its note that strings other than CHANGE and PREVIEW leave the mode alone. The camera comment keeps "RESULT_OK" without the -1. The crop comment keeps the circle versus rectangle distinction.

The same pattern repeats across the app, so other activities change alongside this one. The 21-to-23 window for status-bar alpha becomes LOLLIPOP and M in a series of activities, including OptitionActivity, AboutWanQuanActivity, MyDynamicActivity, FindPassWordActivity and the Me* screens. A >= 23 check becomes M in MeWalletActivity. An old >= 5 check before overridePendingTransition in LoginNewActivity becomes ECLAIR. Each comparison keeps its direction and operand order, including the reversed "M > SDK_INT" form, so no bound shifts by one. Whether ECLAIR is actually 5 also needs a check.

Since behavior should not move, a test would pin the mapping rather than new logic. It should cover three things. First, a CHANGE event leaves the adapter in the same mode as enterType EDIT, and PREVIEW in NO_EDIT. Second, a CHOOSE_PHOTO result launches ClipImageCircleCoverActivity and a CHOOSE_BACKGROUND result launches ClipRectangelActivity. Third, a camera fallback with a non-OK result code starts no crop.